When a round ends with points, the game-over screen shows the score and high score but never sends the result to the online ranking, so player scores don't appear there. After a scoring round, the player should be asked for a name and the score posted under it.

Right now GameOverScreen's gameResults only fills in the score digits, the high score from ScoreManager_IxvaRexSocialMediaLibrary, and the new-record badge. Nothing submits the result anywhere. The base class GameOverBaseActivity is getting askUserNameAndPostScore(mode), which prompts for a name (prefilled from prefs), refuses an empty one with a toast, and posts to the ranking. So this screen only needs to call it at the end of gameResults. I'm putting it in the subclass rather than in the base onCreate because only the concrete screen knows its score and mode. I'm guarding with score > 0 so a zero round doesn't prompt at all. Catpunch has one mode, so I pass GameSettingsBase.getGameModes()[0], which needs the import.

Tests should play a round with a positive score, answer with a blank name and check that the please-enter-name toast appears and a fresh dialog opens. They should then answer "Tom" and check that the ranking screen lists Tom with the score. A zero-score round should show no dialog.